The home preloads the flight list when a user's search actions follow a configured path, but the list screen that opens next for the same search sends its own request anyway. The preloaded reply is never used, so the preload costs a request and saves nothing. The domestic one-way, round-trip and summary lists, and the international list, should take the reply the home already fetched when the request is the same. There should also be a record of whether the preload was hit, so the feature's value can be measured.

Today FlightListPresenter builds its list request in both the round-trip/outbound path and the single-trip path from ZTRequest.build with only mDefaultConfig, then awaits it. Nothing on that call looks at a cache, so whatever the home preload fetched sits unused. The international presenters, GlobalFlightPresenterImpl.send and the first round in BaseGlobalListPresenterImpl, work the same way.

The cheapest hook is the request layer's own cache. I give each list call a config block that turns on cacheEnable and sets a cacheKey from the preload manager's key builder, given the same api and request the home used. Then the home's stored reply is found under that key. The list does not set any expiry of its own; it only reads what the preload kept. On the domestic side I enable the cache only when request.cacheUsage is 0, so a request that asks not to use the cache still goes to the network. The international requests enable it unconditionally. I keep a handle on the built call instead of chaining straight into await, so that afterwards I can pass call.requestInfo to the manager's hit logging, along with whether it is a round trip and, for the single-trip path, isSummary. Whether the key builder and logging accept these argument types still needs a look in the manager.

A hit only happens if the list's request is the same as the preload's, and right now it is not. buildRequest in the companion always sets extension to a fresh ArrayList. It copies query.extension into it and, for a return leg, appends a routeToken. The home builds its request through FlightListQueryHelper, which does not copy the extension, so the two requests can differ. I move the copying of query.extension into FlightListQueryHelper, so both sides carry it. buildRequest then only appends the routeToken, using orEmpty() on the existing extension. One edge case: with no query extension and no outbound flight, extension is now null rather than an empty list. That matches what the helper produces for the home, which is the point, but I should check that the request's JSON and the server accept a missing extension.

International requests have a similar mismatch. The home's preload probably leaves out blank texts such as paging tokens not yet known, while buildParams serialises them as empty strings. So I strip keys whose value is "" in GlobalFlightHelper.FlightQueryParamBuilder.buildParams. The presenters also build params once and reuse them for both the key and the body, so the two cannot drift.

The alternative would be for the list to ask the preload manager directly for a pending result. That would add a second code path, with its own handling for timing and failures. Using the request layer's cache keeps one path: on a miss it simply goes to the network as before.

The preload test should go beyond checking that the home sent a request. It should open the single-trip list (and the international round list) for the same query, and assert that no second list request reaches the local server and that the screen shows the preloaded reply. That needs per-service replies rather than a blanket {}. Teardown must clear the preload paths preference and reset the preload state, so cached replies do not leak between tests.